The partner registration screen has several rough edges. When the app runs in a non-English language, the check that a country was chosen compares the button text against the untranslated "select country" string. The comparison therefore never matches, and a user who never picked a country gets past validation. When a registration or verification request fails, or the server answers without a body, the progress dialog closes silently or the app crashes with no explanation. Selections from one picker dialog can also be handled by the wrong picker. Users should see a clear error and correct validation in every language.

The validation method builds a list of missing-field messages and runs every label through Translate.getInstance().translate. The country check is the exception. It lowercases btnCountryName's text and compares it to parentActivity.getString(R.string.select_country) lowercased. The button probably shows the translated placeholder, since everything else on this screen goes through Translate. In any language other than the resource language the two strings differ, so an unselected country passes as valid. The fix is to translate the resource string the same way before comparing, which keeps the check in step with whatever the button displays.

The three picker methods each assign their own field, dlgRegType, dlgCountryName or dlgPartnerName, and never clear the other two. I expect the shared item-click or search handling works out which list is active by checking which dialog reference is non-null. If so, a stale reference from an earlier picker can send a selection to the wrong field. Because only one picker is open at a time, the simplest fix is to null out the other two references just before showing a new one. I considered a single "current dialog" field plus a type enum, but that would mean changing every place that reads these fields. Nulling keeps the current dispatch logic as it is. I still need to confirm that the handlers really test these fields against null.

On the network side, the PartnerAuthorizationResponse callback and the BaseResponse callback both call response.body().isSucceeded() directly. Retrofit gives a null body for non-2xx responses, and also for 204 and 205 responses, so these calls throw a NullPointerException. Both onFailure handlers only dismiss the progress dialog, so a timeout or DNS failure leaves the user staring at an unchanged form. I will put a null-body guard at the top of each onResponse. The guard shows MaterialDialogHelper's error dialog with R.string.verification_error as the title and response.message() as the text, then returns. Each onFailure will show the same dialog with t.toString(). A throwable's toString is not very friendly, but it is honest, and the screen has no existing error-mapping helper I could reuse. The null callback argument means the dialog only needs dismissing.

There are edge cases. response.message() can be empty for HTTP/2 responses, which leaves the dialog with just a title. I accept that for now. The callbacks may run after the fragment has detached, and then parentActivity could be invalid. The code already calls dismissProgressDialog on it, so I am not adding any new risk there, though lifecycle checks deserve a separate look. The successful paths, meaning the regType branches and the Sylario domain check, stay exactly as they are.

Nothing outside this class should need to change. That assumes R.string.verification_error already exists and the showErrorDialog overload takes a string message, and I should verify both.

Tests should pin down four things. First, with a non-English translation active and no country picked, validation reports the country error. Second, a mocked 500 response with a null body shows the error dialog instead of crashing, in both request flows. Third, onFailure shows the dialog. Fourth, opening the country picker after the registration-type picker and choosing an item updates only the country button.